The App Library needs usage data for its Suggestions and "Recently added" groups. Today, launching an app from the launcher leaves no record, so there is nothing to suggest. Each successful app launch should be remembered, so suggestions reflect what the user actually opens.

In LauncherHelper's start-intent path, the code builds optional scale-up ActivityOptions from the tapped view and calls context.startActivity. Any exception is logged under "startIntent". Nothing records that the launch happened. The App Library's suggestions are meant to come from rows of the recent_app table, so launches need to write there. I'll call Application.getInstance2().database.addRecentApp with the package name right after startActivity succeeds. Placing it inside the try means a failed start never counts, and a database error is logged rather than crashing the tap.

The intent may have no component, for example an implicit or URI-based intent. In that case there is no package to record, so I guard on getComponent() being non-null. Installs are handled separately in AppManager with status "1" for "Recently added". A test should check that launching an app adds a recent_app row for its package, and that a component-less intent adds none.